The login presenters name their view callbacks inconsistently. One account login screen hears about failures through one name, a second account login screen through another, the cloud game screen through a third, and the SMS code screen uses generic success and error names. Anyone who implements or reads these views has to learn each screen's names separately, and it is easy to implement the wrong method. I want every login view to use one shared set of callback names for success and failure. The presenters should report the same outcomes at the same moments as they do now.

Today this presenter reports to AccountLoginView in two ways. It calls onLoginSuccess only in the code "0" branch, and only after the UserInfoUtils.paid check returns false and the user may have been saved. It calls onLoginFailed everywhere else. That covers the three UI-thread blocks that repeat the isViewAttached check and then call hideDialog. It covers the branch where neither "0" nor -662 matches and custom_message comes from ErrorFactory.create. It covers the catch block that sets "前方拥堵请稍候" with code -11, and the error callback that copies custom_message and resultCode onto the model. The -662 branch logs in again with the new cipher key and does not call the view.

The behaviour is fine. The trouble is naming across presenters. The cloud game presenter is moving its failure call to onLoginResult on LoginView. The other AccountLoginPresenter, the one using the raw BasePresenter, is moving showLoginError to onLoginFailed. If this file kept onLoginFailed, that name would mean one thing here and something else there. The convention now settling is onLoginResult for a result that is not a success, with a distinct success name. In this file that becomes onLoginSucceeded. So I rename the calls here and change nothing else.

I thought about keeping the old methods as aliases on the interface, for example default methods that forward to the new ones. That would leave two names for one event, which is exactly the confusion this work is meant to remove. A straight rename of every call site, plus the view interface and its implementers, is cleaner. The comment above the paid check also names the success callback, so it should say onLoginSucceeded and stay accurate.

The ordering matters. On the paths that also call hideDialog, the result callback still comes first and hideDialog second, and I keep that. Every call stays behind its isViewAttached check. The paid early return still skips both saving and the success callback. The -662 retry still sends no callback before the second attempt finishes.

The bigger work is outside this file. AccountLoginView has to declare onLoginResult and onLoginSucceeded in place of the old pair. Every class implementing it has to rename its methods. An implementer that keeps an old method without @Override would still compile but would quietly stop receiving results, so I need to check each one. Other screens that share these names probably need the same treatment. That includes LoginView for the cloud game flow and AgainLoginSmsCodeView, whose presenter is moving to onSmsCodeSent, onSmsCodeFailed and onLoginResult. I still need to look at whether any of these interfaces share a parent type.

A test should use a fake AccountLoginView and fix the mapping. A code "0" reply with paid false should reach onLoginSucceeded. With paid true, neither callback should be called. A non-zero, non -662 code should reach onLoginResult with the ErrorFactory message. A parse failure should reach onLoginResult with code -11 and the congestion message. The error callback should pass resultCode through. On the UI-thread paths, hideDialog should come after the result, and a detached view should receive nothing.